When a beacon zone is saved to XML and loaded back, only its id comes back. Its beacons, with their names, serial numbers and event commands, are lost, and so are its font settings. A saved interface should reopen exactly as it was saved, so the beacon configuration and the font need to be restored on read.

Right now BeaconComponent.readFromXML calls the superclass and then sets only "Shape.id" from the general attributes. Whatever is written for the beacons and the font is never read back. The beacons list keeps whatever it held before. I'll assign a fresh LinkedList on read so a reused component doesn't keep stale entries. For each "beacon" element I take the NAME_ATTR and "sn" attributes. For each nested "event" element I create a BeaconEvent from its name, wrapping its text content in an OMLCommand. getElementsByTagName searches all descendants, not just direct children. That works only if "beacon" and "event" elements never show up deeper in the component's XML. I should check the writer to be sure the tag and attribute names match. Font data sits in the misc attributes, so font.fromMap(getMiscAttributes(n)) mirrors what toMap produces.

Edge cases: a zone with no beacons gives an empty list. A beacon with no events gives an empty event set. Missing attributes come back as empty strings, not null. The test should place a BeaconZone holding one beacon with an ONENTER event and a non-default font colour, then read it back from the written XML. It checks the beacon count, name, serial number, the event command's original text, and that font.toMap matches.